The word-pronunciation delete path still uses the editor state's old field names (isEntryLoaded, afterUpdate*, allWordsRows, compiledEntryCount) and the old `query` argument to the row builder. Those names no longer match the editor state and row-builder signature used elsewhere, so this path needs to match them for the build to succeed.

After a delete, this code copies the existing editor state into a new one. The respelling falls back to the word itself and the IPA is cleared. It marks the entry as not loaded and records the "after update" word, respelling, IPA and pin. It rebuilds the word rows from the updated lexicon with a `query` argument, and stores the compiled entry count. The save path now uses the renamed editor fields: hasExistingEntry, baselineWord/Respelling/Ipa/Pin, rows, totalEntryCount. The row builder now takes filterText. Delete has to follow, or it stops compiling.

This is a pure rename, so the values stay as they are. hasExistingEntry stays false, the baseline IPA stays empty, and the baseline pin keeps existingEditor.effectivePin. Whether effectivePin keeps that name on the editor still needs a look. A test should check that after a delete the editor reports no existing entry, the baseline respelling equals the trimmed word, and totalEntryCount matches the updated lexicon size.